Every Robolectric test base in the suite repeats the same block that clears the app's singletons (settings delegate, the two databases and the analysis presenter) before each test. The copies have already drifted: this screen-test base drops and rebuilds the settings but never loads the preferences, while the other bases do. Tests should all start from the same fresh state, and that reset should live in one place so that a future singleton cannot be missed in some bases.

Right now `resetApp` takes the Robolectric application and nulls `ComponentDelegate.instance`. It rebuilds `App.settings` through `ComponentDelegate.getInstance`, nulls `MyMoneyDatabase.instance` and `WidgetConfigDatabase.instance`, and clears `AnalysisPresenter`'s private `instance` field by reflection. The main, tab, backup and record test setups carry near-identical copies. Unlike this one, they also call `App.settings.loadPreferences()`. Because the singletons outlive Robolectric's per-test application, any base that forgets a step leaks state between tests. This base already differs from the others.

I'll put the sequence into one static helper in the test sources. It will return the `App` so that callers needing the application get it in one line, and it will throw `ReflectiveOperationException` for the field access. Every base calls it. That retires the reflection and the now-unused imports here (`RuntimeEnvironment`, `Field`, the database and delegate classes). A shared superclass would not work, because these bases are already separate abstract classes in different packages, and `RecordEditTest` is a concrete class on its own. A static helper fits all of them. One effect here is that `loadPreferences` will now run in this base as well. It runs before `prefs` is taken from `App.settings` and before the intro keys are written, whereas the tab, backup and record bases write those keys before it runs. It is worth checking that the screen tests still pass with loaded settings. Ideally one test would pin down that a value changed in one test does not carry into the next.